In the JSON response conversion inside MessengerWrapper, the local variables have misleading names: the reader is called reader2 and the parsed value is called comicName, which suggests a domain meaning it lacks. Rename them so the code reads clearly, with behaviour left exactly as it is.

The conversion method builds a JsonReader from the body's character stream with gson.newJsonReader, and reads a value through the TypeAdapter held in this.second. It then checks that the next token is END_DOCUMENT, throwing JsonIOException with "JSON document was not fully consumed." otherwise. The finally block closes the body on every path. The logic is sound. The trouble is the names. reader2 implies a first reader that does not exist. comicName implies the adapter always yields a comic's name, when it returns whatever type the adapter was built for.

I rename them to reader and result, which is the smallest change that fixes the readability. Both are locals, so nothing outside the method depends on them, and the redundant gson.getClass() call and the rest of the flow stay untouched. I'm also fixing the stray double space in the declaration. No behaviour changes, so the existing tests for full consumption, trailing-data rejection and body closing should pass as they are.